The shared Robolectric test helper for the pricing and work-authorization tests is called OpenLoss. That name only says "a loss that is open." It no longer matches what the helper does, which is to set up a loss that is ready for pricing and forms work. Tests such as CustomPricingJobTest, WorkAuthRulesTest, PricingRulesTest and WorkAuthJobTest all go through it, so the vague name makes them harder to read. I want the helper renamed so its name says what it prepares. Every test that uses it should refer to it consistently and behave exactly as before.

Every test in this group goes through one helper class, OpenLoss, to build its fixture. That includes the signed-quote test here, the work-auth rules and job tests, and the pricing rules test. The helper provides a good deal. It opens the app to a TripSelectActivity with open(app) and seeds rows with insert. It moves between screens with drawer, next and workflow. It clicks list rows with click and indexOf, and drains the looper with idle. For the pricing rules tests it offers ready, and for the form tests requiredForm and bridge. It also exposes the LOSS and AREA constants that the SQL checks compare against.

The helper seems to set up a loss with pricing data attached, not just an open one. So I am renaming it to PricedLoss and updating every caller. A rename is the smallest change that fixes readability. Alternatives would be a second wrapper class or a static import that hides the class name at call sites, but both would leave the misleading name in place somewhere. Because the helper is shared, the rename has to be done everywhere at once, or the tests will not compile.

In this file the signed-quote test uses the helper for open, a series of inserts, drawer, next, workflow and click, and passes LOSS into the template-store row. Each of these becomes PricedLoss, and the arguments stay the same. The assertions should not change. These cover the "Kitchen {0}" label, the tree text "Mold remediation;Quote#1(Signed);", the started CustomPricingTotalsPage, and the WOID extra "WA1". The other test files need the same mechanical swap. The PricingJobTest.value calls are a separate helper and stay as they are. The helper class itself also has to be renamed, which I still need to do. I also need to search the test tree for any remaining OpenLoss references, including comments.

The point is to change no behaviour, so no new test is needed. The existing suites are the check. Every test should compile against PricedLoss and pass with its assertions untouched. If any assertion has to be edited, the rename has changed more than a name.